Code that reads the datastore still calls Java-style getters such as getBeaconId(), getInstallId(), getCompanyName() and getAppId(). These should read as idiomatic Kotlin property access, and the interceptors should match the current non-null Chain signature, so the networking code stays consistent. Request behaviour must not change.

Right now getArticleById, getSuggestions and searchArticles each start by calling datastore.getBeaconId() and pass the result into coreApiService or the suggestions URL. The interceptors do the same with getInstallId(), getCompanyName() and getAppId(). The datastore probably exposes these as properties now, or is being moved that way, so the explicit getter calls are noise. The interceptors also declare intercept(chain: Chain?). That probably no longer matches the interceptor interface, which takes a non-null Chain. I'll switch every read to property access, such as datastore.beaconId, rather than keep getter-named functions around with JVM name annotations. A second API shape would only invite drift.

Behaviour must stay identical. The beacon id still feeds the same service calls, and the install id is still sent as the Beacon-Device-ID header. The user agent keeps the trailing space when companyName is null, so the nullable let on companyName has to stay. I still need to check the beaconId type against what coreApiService.article and search expect, and look for other callers of the old getters in files I haven't touched yet. Tests should pin down three things: the beacon id used in article, suggestion and search requests, the device-id header value, and the exact user-agent string with and without a company name.